The lease-loan open screen's presenter depends directly on the raw ApiService5. For the lease-loan step check it calls the general loan application status call, not a lease-loan specific progress lookup. It should get its data from the loan repository layer the other presenters use, and query the lease-loan progress step so the screen reflects where the user actually is in the lease flow.

Right now LeaseLoanOpenPresenter has ApiService5 injected and keeps it in a field oddly named loanRepository. In the opcode-dispatched branch (case 4), it subscribes to getLoanApplicationStatus(), wrapped with the transformer and the show/hide loading actions. The field name already shows the intent: this should be a repository, not the service interface. HomeTodoOpenPresenter is moving to LoanRepository2 as well, so I am switching the constructor parameter and field type to LoanRepository2. Injection should resolve it the same way, though I still need to check the module binding. I am not adding a second dependency and keeping ApiService5 next to it.

Case 4 then calls getLeaseLoanProgressStep() on the repository. I need to check that its observable emits a type the existing subscriber handles. If it differs from the application-status response, the activity callback must change too. The compose, doOnSubscribe and doOnUnsubscribe wiring stays as it is. A test should inject a mocked LoanRepository2, trigger the case-4 path, and verify that getLeaseLoanProgressStep is invoked, that loading is shown and hidden, and that the result reaches the view.